The record-permission auth callback, like several other authorization callbacks, is typed over Any?, and its overrides take loosely typed parameters. The result it receives is a JSON object, so the callback should say so in its type. The compiler can then check what callers pass in, and the overrides will line up with the other callbacks.

RecordAuthCallback implements CancellableCallback<Any?>, and its overrides take a non-null Any. onSuccess and onFail immediately cast param as JSONObject. onCancel ignores its argument. The same loose typing appears in the album, camera, video, location, save-file and trade-pay auth callbacks, so I'm changing them together. I'm parameterizing the interface on JSONObject and making each override take JSONObject?. This keeps the nullable parameters that LocationAuthCallback and the video and album callbacks already use. Other implementers in the project probably need the same update, and that still needs a look.

I'm keeping the existing bodies, including the casts. With a nullable parameter, a null still throws at `param as JSONObject` in onSuccess and onFail, just as a non-JSONObject would have before. A test should check three things: a JSONObject passed to onSuccess reaches the recording path, onFail sends the "user does not allow microphone authority" error, and onCancel sends the "user cancel authorize" error.